The helper methods and tag constant in Axchyfgim_lbco have meaningless names such as checkRncchq1, buildEgdfdxwy4 and TAG_SIZEPGK, which say nothing about what they do. They should get descriptive names, consistent with the sibling classes in the package, so callers can read and find them easily.

Axchyfgim_lbco has a private TAG constant and four small helpers. Two are static boolean checks returning true only when v is non-null and has length above zero. Two are final builders that join s, an underscore and i. The names carry random suffixes, so a reader cannot tell the two checks apart from unrelated methods. I also can't tell that the two builders are identical. The other classes in the androidx package are getting the same treatment, so I'll use their vocabulary. The constant becomes TAG. The checks become isNonEmpty and hasText. The builders become joinWithIndex and joinWithSuffix.

Behaviour must not change. A single space still passes, and a null s still gives null_3 for i = 3, so the existing doc comments stay accurate. I'm only renaming, not merging the duplicate bodies, to keep this step narrow. Every caller of the old public names still needs updating across the project. A test should pin down null, empty and " " for both checks, plus null_3 and a normal join for both builders.